In GameRyMicManager, sendChatMessage names its chat text parameter `str`, and the javadoc uses the same name. This matches a project-wide habit of vague `str` names. The goal is a descriptive name that makes the parameter's meaning obvious, with no change in behaviour.

In GameRyMicManager, sendChatMessage takes the message content as `str` together with a `method` string. It reads the logged-in user and builds msgDTO with action "0", equipment "app", the user id, the method, and ct set to `str`. According to the nearby comment, ct carries either the chat text or, for "welcomMessage", the nickname. The name `str` hides that meaning. Other classes get the same cleanup at the same time. CommonInterceptor's loop variable becomes `name`, AutoSplitTextView's becomes `line`, and SudGameChatViewHolder's local string becomes `text`.

I'm renaming the parameter to `text` and updating the javadoc and the setCt call to match. Because the method is private, this probably affects only callers inside this class, and they pass arguments by position, so nothing else needs to change. No test is needed beyond checking that it compiles and that ct still carries the same value. The null-user risk in getUserInfo is outside the scope of this cleanup.